Our analytics calls are a mess to read and to search. Some screens report user actions through one logger method, others through a differently named method that does the same thing, and a third method of similar name records a bare value instead. How callers get the application context also varies. EmojiFragment is one example: its watermark-unlock, lock-release and label-switch events use the old naming. I want every screen, EmojiFragment included, to use one consistent way of logging a categorised event and of getting the app context, with identical event data reaching analytics.

EmojiFragment records analytics in three places. When the user tries to remove the watermark, it logs "EmojiFragment"/"RemoveWatermark" with a label that depends on what was shown: "DisplayedVideoAdDialog", "DisplayeAdmobAd" or "NoAd". In releaseLock it clears one of the per-sticker-pack preference flags and logs "releaseLock" with "StickerLabel", "ValentinesDay", "ThanksGiving", "Christmas" or "NewYear". In onDestroy it logs "SwitchEmojiLabel" with lastAction, under a category prefixed with the host screen. All of these go through EventLogger.logAction. The context comes either from the fragment or activity, or from InstashotApplication.getInstance(), and the appContext field is initialised from getInstance() too.

The problem is naming, not behaviour. Across the codebase the same four-argument "context, category, action, label" event goes out under two names: logAction here and in the cut fragment, trackEvent in the Instagram share listeners and DialogFactory. Meanwhile the existing two-argument EventLogger.logEvent(context, name) does something different and records a single value. The app context is likewise reached through both getInstance() and getContext(). Anyone grepping for where an event gets fired has to know every alias.

The plan is to make logEvent the one name for the categorised four-argument event and getAppContext the one accessor for the application context. That reuses the most natural name, but it collides with the existing two-argument logEvent. Telling the two apart only by arity would hide the fact that they do different things, so I am renaming the single-value form to logValueOnly and moving its callers, such as the "Read_Video_Ad_Dlg_In" and "Music_Choose_Dlg_FailedToInit" calls in DialogFactory. The other choice would be to keep logAction and convert the trackEvent callers to it. But logEvent describes the call better, and since both sets of callers have to move anyway, picking either name costs about the same.

In this file the work is mechanical. I am swapping logAction for logEvent and getInstance() for getAppContext(), including in the appContext field initializer. I am leaving the arguments alone: the contexts getContext() and activity stay where they are, and so do the category, action and label strings, the typo "DisplayeAdmobAd" included. Fixing that typo would split the history in analytics. The preference keys in releaseLock, including the misspelled "isLockForStickerChristamsFree", must stay byte-for-byte identical, or users would see packs they have already unlocked locked again. The appContext field is evaluated when the fragment is constructed. I will check that getAppContext returns a usable Context at that point, the way getInstance presumably did.

Other code has to change in step: the cut fragment's cut-preview and cut-edit logging, the three share click listeners, DialogFactory, and any remaining logAction, trackEvent, getInstance or getContext callers. Those still need a project-wide search before the old names go away. The old EventLogger methods should be removed rather than kept as aliases, so nothing slips back to them.

A test should check that EmojiFragment still sends the same category, action and label triples through the four-argument logEvent in each branch. That covers the three watermark cases, each of the five adapters in releaseLock, and the onDestroy label with its screen prefix. It should also check that releaseLock writes false to the same preference key as before, and that the single-value dialog events now reach logValueOnly with unchanged names.